Screens need to ask for runtime permissions (storage, camera and the like) and learn whether each was granted or denied. The headless permission fragment is meant to carry these answers back, but its pending-request map and accessors are typed with an unclear subject class and call unclear methods on it. The permission helper that screens get cannot hand it the RxJava 2 subjects it works with, so no answer reaches the screen. Each screen should get one granted-or-denied result per request, including after recreation.

Today PermissionFragment keeps a map from permission name to an io.c.i.a_2<Permission>. getPendingSubject and putPendingSubject expose that type. When onRequestPermissionsResult arrives, the fragment looks up the subject per permission, calls a_ with a new Permission built from the name, the granted flag and the rationale flag, then calls g_. I can't tell what that type or those two methods are, and nothing written against RxJava 2 can create or pass one. So the request side has no way to register a subject the fragment will later complete.

I'll type the map, both accessors and the local in onRequestPermissionsResult as io.reactivex.subjects.PublishSubject<Permission>, and call onNext then onComplete. Completion matters, not just emission. The requesting side joins per-permission results with Observable.concat, and it only moves to the next source when the current subject completes. The buffer over the permission count also needs every result in. A PublishSubject fits better than a replaying subject because the stored subject is subscribed before the result arrives. A request pending across activity recreation is picked up by re-subscribing to the same stored subject before the answer comes.

The helper also calls hasPendingSubject, isGranted, isRevokedByPolicy, requestPermissionsFor and logDebug on the fragment. Those probably exist, but I still need to check their names and visibility. The application class now names Branch, Fabric and the analytics import directly, and these have to compile against the real libraries. A Robolectric test should pin down three things: a click asks for the permission and reports true on grant and false on deny; an already-granted permission is never asked for and only the missing one is; and after recreation the new screen receives the pending answer without a second system prompt.